The region picker's trailing-icon composable is typed against opaque names: h0_2 for its string state, p_2 for the composable lambda it implements, a_2 for the click callback, and A_2.a as its return value. Nobody reading it can tell what these are without digging. It should use the standard Compose and Kotlin types, like the country picker and the other screens are getting, so the UI code is readable and consistent.

RegionPickerContent implements p_2. It holds a Context and an h0_2<String> state. It remembers a TokenActionRunner built with kind 4 and that state, casts it to a_2 as the icon's click handler, and returns A_2.a. Going by usage, h0_2 has getValue/setValue and holds a Compose state value, so it is probably MutableState. p_2 is the two-argument composable body, which should be Function2. a_2 is invoked with no arguments, so it should be Function0. A_2.a is the unit return, which should be Unit.INSTANCE. The same mapping is being applied in CountryPickerContent, PhoneInputContent, AddressStreetSearchField and ClickActionLambda, so I use exactly the same replacements here to keep the set consistent.

I only change names. The remember logic, the TokenActionRunner kind, the icon call and the composer bookkeeping all stay as they are. I could add local typealiases or wrapper interfaces instead, but that keeps the confusing indirection. Whatever builds RegionPickerContent has to pass a MutableState<String>, so those call sites probably need a look. TokenActionRunner needs to implement Function0 for the cast to hold, and that also still needs checking. A test should confirm that clicking the icon still writes into the passed state and that the composable returns Unit.